The app's own file abstraction is named FileConnection, the same name as the JSR-75 phone file API. That makes it awkward to build a storage-backed file on top of that API. The JAR-resource root should plug into the common way of opening files alongside phone storage and split files, through the renamed abstraction.

ResourceRoot currently implements FileRootSource, holds a lazily created singleton of that type, lists its roots through ResourceFile.listResourceRoots, and in openFile returns a ResourceFile for any path starting with "res://", otherwise null. The trouble is the name of the abstract file type. Our FileConnection shadows javax.microedition.io.file.FileConnection, which the new storage-backed file has to import. Renaming only one side would leave two meanings for one name. So I am renaming the base type to VirtualFile and the root interface to FileProvider, with open as the single lookup method. FileManager can then walk a list of providers and take the first non-null answer, or the first that exists.

For ResourceRoot this is only a change of signatures. The prefix check and the null return for foreign paths stay as they are, since FileManager relies on that null to move on to the next provider. Every caller of openFile, getRoot, list, isOpen and getLength needs a look, because FileSlice and probably others change with these renames. A test should check that a "res://" path comes back as a ResourceFile whose getProvider is this instance, and that a "file:///" path returns null.